The location search list data classes, ImportAddressData among them, still implement the older RecyclerItemData interface from zcommons and report their view type through getType(). They should move to RecyclerViewItemData, so that the adapter code in this module uses the current list-item contract throughout.

ImportAddressData wraps a ZV4ImageTextSnippetDataType6 and holds an optional bgColor through BackgroundColorHolder. It implements RecyclerItemData and returns view type 19 from getType(). Its siblings in this package, such as SeparatorItemData, SeeMoreButtonData, ImageItemData and PinnedLocationItemData, are moving to RecyclerViewItemData. That interface exposes the type as a Kotlin property rather than a function, so this class has to match or it will not compile against the new contract. I override type with a getter that returns 19. I keep the value, the data-class shape and BackgroundColorHolder unchanged.

Type 19 is also what ImageTextV4Type6Data reports. That looks intentional, since both wrap the same snippet, but the LocationListAdapter view holder for 19 probably needs a look to confirm it handles both classes. Callers that still call getType() from Java should resolve to the property getter. Any Kotlin callers of getType() need updating. A test should confirm that ImportAddressData still reports type 19 and that its bgColor is still honoured.